Two places build an SQS client, and each has its own copy of the same setup: use US_WEST_2 when no endpoint is configured, otherwise point at the configured endpoint with the US_WEST_2 signing region. One is the async client bean in the FIFO SQS configuration, the other is the synchronous client in the AWS message queue service. If someone changes one copy and misses the other, the two clients can end up pointing at different places. The wanted outcome is one shared rule that both clients follow.

Today `FifoSqsConfiguration.amazonSQSAsync` and the `MessageQueueServiceAWSImpl` constructor each create a builder with static credentials. Each then tests `endpoint.isEmpty()` and calls either `withRegion(Regions.US_WEST_2)` or `withEndpointConfiguration(new EndpointConfiguration(endpoint, Regions.US_WEST_2.getName()))`. One is an `AmazonSQSAsyncClientBuilder` and the other an `AmazonSQSClientBuilder`, so a helper that takes one concrete type cannot serve both. Both builders extend `AwsClientBuilder<B, ?>`, which is why I am writing a public static generic method, bounded on that type, in the configuration class. It applies either the region or the endpoint and returns the builder, and each caller adds its own credentials and calls `build()`.

The method changes the builder in place and also returns it. That lets the callers chain the whole thing in one expression and drop their local builder variables. The service class can then drop its imports of `Regions` and `EndpointConfiguration` and import the configuration class. The behaviour must not change. An empty endpoint, which is the default from `${cloud.aws.sqs.endpoint:}`, has to give the region. A non-empty endpoint has to give the endpoint configuration with signing region us-west-2. A null endpoint would still throw, as it does now. A test should call the helper with an empty string and with some endpoint string, on both builder types. It should confirm that the region or the endpoint configuration is set and that the same builder instance comes back.